The JSON model classes, including the submission model, mark their fields with an unclear annotation, `c_2` from package `oe`, instead of Gson's standard one. They should use the standard annotation, with every JSON key unchanged, so the JSON-to-field binding is plain to read and works with the usual Gson setup.

In SubmissionModel, each JSON field carries `@c_2` with its JSON key: "id", "submittedBy", "questions", "submittedOn" and "surveySubmissionApprovalVO". Some field names differ from their keys; for example, `submissionId` is bound to "id". That makes the annotation essential. If the parser does not honour `c_2`, `submissionId` probably stays null. The same pattern runs through the sibling models, such as SectionModel, SurveyResultModel and SurveySubmissionApprovalVO, and the search reply classes. One class comment even refers to "c_2 keys", and it needs rewording too.

I will switch every model to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I will not rename fields to match the keys, because that would change getters and parcel code for no gain. Parcelling and the local flag that is not read from JSON are unaffected. The `oe` imports have to go from every model. A test should deserialize a sample submission and check that "id" fills `submissionId` and that the nested approval object and the question list populate.